On the playback recordings screen, long-pressing an item to delete it can also trigger the normal item tap. Reloading the list (pull-to-refresh, returning to the screen, or after a delete) empties the adapter's data but doesn't tell the list. The view can then show stale rows or go out of sync and crash while the reload is still pending. Long-press should only open the delete prompt, and every reload should visibly start from an empty, consistent list.

In the long-click listener on playBackVideoAdapter, the handler shows the delete confirmation and then returns false. That reports the event as unconsumed, so the regular click can fire too and start playback along with the delete dialog. Returning true marks the long press as handled.

The second problem repeats in three places: the refresh listener, onResume, and the delete-success branch. Each one sets pageNum to 1, calls playBackVideoAdapter.getData().clear(), and then calls getscreenrecordlist(). Clearing the list in place doesn't notify the adapter, so RecyclerView still thinks the old items are there until new data arrives. Any scroll or bind in between can hit an index that no longer exists. I'll call notifyDataSetChanged right after each clear. A full reset is what's happening here, so I don't need finer-grained notifications. Swapping in setNewData would also work, but the surrounding pattern stays unchanged this way. The point to check is that, right after a refresh and before the response comes back, the adapter's item count and the displayed rows are both zero.